The avatar view refers to its drawables, colours and layouts by raw integer IDs such as 2131230862 rather than by their resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then avatars, backgrounds, tints and the per-size layouts would silently point at the wrong resources. The sign-up screens and test helpers have the same problem. I want every resource in the avatar view to be referenced by name, so it stays correct across rebuilds and reviewers can see which asset is meant.

AvatarView currently builds everything from literal integers. AVATARS_MAP pairs each avatar key (1, 11, 15, 14, 7, 6, 10, 44, 45, 8, and a null fallback) with two drawable IDs: index 0 for the bigger views and index 1 for the small one. AVATAR_BIG_BG and AVATAR_BG_COLORS hold five background drawables and five colours each. The layout picker maps viewSize 0–3 to four layout IDs. The setup overloads also hardcode the letter background and a white tint. None of these numbers can be checked by the compiler. A rebuild that renumbers R entries would keep compiling and would then render the wrong image or crash on a missing resource.

The fix is to replace each literal with the matching R reference. This is a naming change only, so I have to keep the mapping exactly as it is. Both arrays are indexed with index.code % AVATAR_BG_COLORS.size, so their order matters. Read by name, the stored order is 2, 5, 3, 1, 4 for both the big backgrounds and the colours. I'll keep that order rather than sort it into 1–5, because sorting would change which background a given child gets. The two arrays also have to stay aligned, since the same index picks the drawable and the colour. The small-view tint resource is white, so the MULTIPLY filter leaves the small avatar unchanged. The letter background appears in several branches and should resolve to one named drawable everywhere. The null key maps to the default avatar in both slots, because there is no separate small default.

For the layouts, the existing order is small, medium, large, huge for sizes 0, 1, 2, 3. The comment already says 0 is the small one. The else branch returning 0 stays as it is.

I could resolve names at runtime with getIdentifier, but that is slower, not checked at compile time, and not what the surrounding code does. Direct R constants are simpler and let the build catch a missing resource. The same approach applies across the project. The sign-up fragments for email, password and age use the same raw IDs for button states, check icons, option backgrounds and the inflated fragment layouts, and those need the same treatment. The test helper that maps course IDs to names and images needs an import of the app's R class before it can use named references. Other files probably have the same pattern and still need a look.

One thing to watch: this file uses both resources.getColor and getColorCompat. I'm not changing that mix here, only the arguments. The AVATARS_MAP lookups with !! will still throw on an avatar key outside the map, same as before.

A test should pin down the mapping itself. For each avatar key, index 0 and index 1 should resolve to the expected big and small drawables, and null should resolve to the default. AVATAR_BIG_BG[i] and AVATAR_BG_COLORS[i] should correspond for every i, in the 2, 5, 3, 1, 4 order. Each viewSize from 0 to 3 should inflate the intended layout. An instrumented check that every ID in these arrays resolves to an existing resource would catch any future mismatch.